Several job test classes each reset "new process" state on their own. Some clear the preferences cache through reflection, others through a helper, and the rewards tests also clear pending navigations. Each class also keeps its own copy of the GPS fix helper. I want this reset and helper to live in one shared place, so every job test starts from the same fresh process without each class remembering to do it.

Right now `RewardsJobsTest.freshProcess` uses reflection to clear `SharedPrefUtil._prefsMap` and `App.sNavigateRunnableList`. The navigation list is cleared because a leftover runnable from the last test would outlive its looper. `MemberJobTest.newProcess`, `TradeJobsTest` and `StoreJobsTest` call `SharedPrefUtil.clearSharedPrefsCache()` separately. `TradeJobsTest` and `StoreJobsTest` each define a private location-fix method that does the same thing, differing only in how it gets the `LocationManager`. The cause is simply that the shared base, `JobTest`, does not own this setup, so each subclass reinvents it and they drift apart. One class uses reflection on a private field while the others use the public clearer.

I'm dropping the per-class resets, the reflection imports (`Field`, `List`, `Map`) and `Before` from the rewards test. I'm moving the location-fix helper into `JobTest` as a protected method. I still need to confirm that the base setup clears both the preferences cache and the pending navigations before each test, because the navigation list matters beyond the rewards tests. `StoreJobsTest` keeps its own `@Before` for location callbacks and the best-location static, since that state is specific to those tests. The check to make is that tests still pass when run in any order in one JVM. In particular, a rewards test run after another job test must not see the earlier test's preferences or queued navigation.